The order screens (delivering, delivery, waiting, completed, search) each carry their own private copy of the code that configures the global pull-to-refresh header. That setup is the classic header with 14 title text, a 15 arrow, the bg_F5/text_color_66 colours, and content disabled while refreshing. The copies are identical in behaviour, but the header is global state, so one screen drifting out of step would silently change it for every screen. The setup should live in one shared place so all screens get the same header and future tweaks happen once.

Right now each order fragment, including DeliveringFragment, and SearchActivity defines a private static initDefaultHeader(). It calls SmartRefreshLayout.setDefaultRefreshHeaderCreator with an anonymous DefaultRefreshHeaderCreator. The creator disables content during refresh, builds a ClassicsHeader with title size 14 and arrow size 15, and sets primary colours R.color.bg_F5 and R.color.text_color_66. initPullRefresh() calls it before wiring the OnRefreshListener. Because the setter is static, whichever screen runs last decides the header for every SmartRefreshLayout created after it. The copies only stay harmless as long as they match exactly, and they already differ in comments and variable names.

I'll move this into a single static helper, UIUtils.setDefaultRefreshHeader(), which DeliveringFragment already seems to reach through UIUtils. Each initPullRefresh() will call it in the same spot, so the order of work is unchanged. I could instead set the creator once at application start, which fits a global setter better. But that changes when the header is installed relative to layout creation, and it needs a look at whether any layout is inflated before that point. Keeping the per-screen call keeps behaviour identical for now.

Once the local method goes, the Context, DefaultRefreshHeaderCreator, RefreshHeader and ClassicsHeader imports have no remaining use in DeliveringFragment and should go. The SmartRefreshLayout, RefreshLayout, RefreshState and OnRefreshListener imports stay. The other fragments and SearchActivity get the same treatment. A check worth having is that a freshly created SmartRefreshLayout on any of these screens gets a ClassicsHeader with those sizes and colours, and that content is disabled while it refreshes.